Several item definitions wrap a freshly constructed object in redundant parentheses before chaining calls on it, for example the food builder in the bacon item. This makes long one-line declarations harder to read. The items should read cleanly without the extra wrapping, and their behaviour should stay exactly the same.

In BaconItem the constructor builds its food properties with an expression of the form (new FoodProperties.Builder()).m_38760_(3)... and passes the result to m_41489_. In Java, member access after a constructor call already binds to the new object. The outer parentheses around the "new" expression therefore do nothing and only add noise to a very long line. HalfBaconItem has the same pattern. In BasicModModItems, the spawn egg and the BlockItem helper wrap a "new" expression in parentheses before calling setRegistryName. These probably all come from one formatting habit, so I clean them together rather than only in the bacon item.

I strip only the redundant parentheses. The chained calls, the numeric arguments (3, 0.3f, 5), the tab, the rarity and the registry names all stay as they are. I don't rename the unclear m_ and f_ identifiers, because that would widen a purely cosmetic edit. A compile is the main check. A test could confirm that bacon still reports nutrition 3, saturation 0.3f, a stack size of 5 and the registry name "bacon".